The preference helper offers two parallel sets of readers, getString/getString2 and getBoolean/getBoolean2. Screens such as the invest profile, my account, QR receive, cash-in and selfie capture use the numbered ones. Every caller should read through one set of plain accessors, so there is a single path for reading stored values and nobody has to guess which variant to use.

Right now updateProfile in InvestViewModel reads the birthday, full name, source of income and email through MwPreferenceUtil.getString2. Each field falls back to "-" when the value is null or blank, and the birthday is shown as MM/dd/yyyy, also with a "-" fallback. Callers in other screens use getString2 and getBoolean2 the same way. The duplicate accessors give two entry points to the same data, and I want every caller on getString and getBoolean. I am keeping the plain names rather than the numbered ones because the plain name matches how the rest of the helper is named, for example getStringWithDefault.

The switch is only harmless if getString reads the same preferences store as getString2 and treats a missing key the same way. That still needs a look. In this file the ?.takeIf { isNotBlank() } ?: "-" chains cover both null and empty. Other callers are less forgiving: ReceiveMoneyQRCodeActivity calls toUpperCase() directly on the result, and PdfGenerationActivity uses !!. So a difference in null handling would change how those screens fail. Every call site has to move, including files I haven't opened yet. Tests should pin down that each profile field shows the stored value when present and "-" when it is missing or blank, and that a stored yyyy-MM-dd birthday still comes out as MM/dd/yyyy.